The metronome screen's test checks only the start/stop button. It never checks that holding the + button raises the tempo. A regression there would go unnoticed. The test should confirm that pressing and holding + moves the displayed tempo up from the starting 60 to 61.

The existing metronome test opens the screen and toggles ViewMetronome.mLoop with ImageButton_metronomeView_start. The + button, Button_metro_add, has no test, even though it is meant to step the tempo up while held. That makes it probably a touch-driven repeat and not a plain click listener. For that reason I send a real ACTION_DOWN MotionEvent through dispatchTouchEvent rather than calling performClick, which would skip a touch-based handler. The screen starts at 60, so the first visible step should be 61 in TextView_metronomeView_seekbartext.

The step may run on a posted or repeated callback, so an immediate read after the touch could fail for no real reason. I wait with AppTestSupport.runUntil for up to 2000 ms instead. Afterwards I send ACTION_UP so any repeat stops and cannot leak into later tests. The test asserts only that 61 appears, not an exact count of steps, because a held button may repeat more than once within the wait.